ShareViewModel hands out the shared-file Uri LiveData under two names: the property itself and a redundant getter under a JVM-renamed alias. Its photo-saving flow also uses mutable variables and misspelled names. Callers should use one obvious accessor, and the saving code should read cleanly without changing behaviour.

ShareViewModel exposes mUriMutableLiveData as a public var. It also defines getMUriMutableLiveData(), annotated with @JvmName("mUriData"), which just returns that same property. The home page fragment observes through the getter, so callers reach one LiveData by two names, and the JVM-level name matches neither. I'll drop the extra getter and point HomePageFragment at the property directly. Before removing the "mUriData" JVM name, I still need to check whether any Java code calls it. The same cleanup is removing the DataStore aliases and the unclear saver factory elsewhere.

In downloadPhoto, inputstream, mediaSaver and uri are never reassigned, so they become vals, with inputStream spelled correctly, and the saved Uri is emitted directly. The open must stay inside the flow builder so a failure still reaches the downstream catch, as the comment says. The file name stays the current time in milliseconds. A test should check that the emitted Uri is the one MediaSaver returns and that an unreadable source surfaces as a flow error.